When the server refuses a reply in a chat thread, for example with a 405, the failure is only written to the log and the user sees nothing. The thread should instead ask the user for the writing permission, so a refused reply leads somewhere.

Today sendChatMessage launches sendReply in viewModelScope with an inline CoroutineExceptionHandler. Any throwable is logged with logger.e under getLogTag() as "Failed to send a message" and then dropped. A refused post therefore ends silently, and the view model never surfaces that the user lacks permission to write here. Rather than grow that lambda with permission-specific handling, I want to route the failure through the shared ChatExceptionHandler from app.chat7. It takes the view model itself, so it can probably push the permission request into the view model's state. The second argument, 2, is unclear from here; I need to confirm what it selects and whether other throwables are still logged as before.

The test should pin the user-visible outcome. It opens a thread whose initial load returns root1 and waits until initialMessages is set. Then it answers the reply post with a 405, calls sendChatMessage with a built ChatMessageWithExtrasToPost, and waits until newerMessages becomes non-null. That needs the ChatMessageWithExtrasToPost import in the test.